The click handlers import Kotlin runtime and navigation types from packages whose names are unclear, such as runtime.Intrinsics, lang.Pair and navigation.NavController. These names differ from one handler to the next. They should point to the real kotlin and androidx packages so the handlers compile against the actual libraries and read consistently.

EditAddressClickHandler extends Lambda and implements Function1. It takes Intrinsics and Lambda from runtime, Pair and Unit from lang, NavController from navigation, and Function1 from functions. The sibling handlers use other prefixes for the same types, for example app.lang, stdlib, nf, w4 and core.Pair2, so little is shared and none of it matches the real library packages. In this file I only need to retarget the imports. Intrinsics and Lambda go to kotlin.jvm.internal, Pair and Unit go to kotlin, NavController goes to androidx.navigation, and Function1 goes to kotlin.jvm.functions.

I leave runtime.NavigationKt, app.auth.BaseFragment and extensions.BuildersKt alone here. They are probably project helpers rather than standard types, so they still need their own look. Other handlers need more than import changes. Some need renamed calls, such as Intrinsics.g becoming checkNotNullParameter, or a different base type, such as LambdaBase becoming Lambda. A build of all the handlers should confirm that every reference resolves. Taps should still navigate with the same bundle keys.